The LOV detail view's save check compares the "Continue anyway?" confirm dialog's result with a bare 0. To someone reading the code, what 0 means is unclear. It should compare against the named JOptionPane result instead, and the comment should stop leaning on the number. The behaviour stays the same: only Yes continues.

Right now, when validateEntries returns a non-empty message, the code puts that message into textSql and shows a YES_NO_OPTION confirm dialog. If the result is anything other than 0, the method returns false. So Yes (which is 0) continues, and No or closing the dialog aborts. The logic is correct. The problem is that the magic number only makes sense if the reader knows JOptionPane's return values, and the comment has to say "(0)" to explain it. I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment. The rest of the comment already says No or closing aborts, and that is still true because the test stays "not Yes".

This is one of a set of similar cleanups in other dialogs that also replace literal 0/1/2/-1 with the named constants, so this spot should match them. YES_OPTION equals 0, so a test should confirm that Yes still returns past the check to continue saving, while No and CLOSED_OPTION still make the method return false after textSql shows the error.